If stop() is called on GetDownloadItemUrlFlowVidSource before prepare(), it only sets a flag, and prepare() still goes on to run its request as if nothing had happened. A stop that comes early should cancel the request and report a failure, so callers get a clear outcome.

Today stop() sets wantStop to true, and its comment says that before prepare() there is no BaseFlow to stop yet. prepare() then builds a BaseFlow, sets run-async to false and calls request() without ever checking wantStop. So an early stop is lost and the flow runs anyway. The simplest fix is for prepare() to check wantStop after it builds the flow and before request(), and to call baseFlow.stop() when the flag is set. The request still goes through the normal listener path, which keeps the callback shape the same. Skipping request() entirely would be the other option, but then the caller would probably hear nothing at all.

I expect a stopped BaseFlow to report failure code -1. I still need to check that in BaseFlow, and the stop() comment should say so. A test should call stop() then prepare() and check that a failure with -1 arrives and no success does. A second test should check that prepare() with no stop still succeeds.